Navigating straight to store info from a store item (the global direction into the store search container) crashes. The container looks up its nested navigation host before that host exists. Opening store info this way should work, and following and unfollowing the store there should reach the server.

Right now onCreate in StoreSearchContainerFragment launches a block with lifecycleScope.launchWhenCreated. The block looks up nav_host_fragment_store_search_fragment in childFragmentManager and casts the result to NavHostFragment. The fragment reaches the created state as soon as onCreate returns, so the block runs then, still before onCreateView has inflated the layout that holds the nested host. findFragmentById returns null and the non-null cast throws. The existing comment warns that the cast throws when the host is missing. The timing is the real cause, not the layout.

I'll switch the block to launchWhenStarted. By the time the fragment is started, its view and the nested host should exist. I'll also update the comment to say why. I could move the block to onViewCreated, but keeping it in onCreate with a later state is a smaller change. I still need to check whether anything in that block depends on running early.

A Robolectric test should pin this down. It navigates via GlobalToStoreItemInfoDirection and checks that the nested controller lands on storeInfoFragment. It then toggles follow and checks both the label and the server's followed list after each toggle.